The checkpoint character no longer builds against the current versions of the classes it relies on. Those classes have renamed several methods: the skeleton bone lookup, the reset screen's listener registration, the player bag snapshot accessors, and the information-center value getters. Every call in the checkpoint character still uses the old names. I want it updated to the current names with unchanged behaviour. Checkpoints should still snapshot the bag, grant temporary invulnerability, restore health and hook into the reset screen, so that the gameplay build compiles again.

The checkpoint character still calls the old names. It finds its vfx bone through the skeleton's single-letter method `a("vfx")` and registers itself on the reset screen with `setResetListener`. It snapshots the bag with `copyItemsTo`, `getBagData` and `getBagCount`. It reads shop values with `getValue(0)` and `getMaxValue(0)` and passes them to `Integer.parseInt`. The sibling classes moving in the same rename, such as Genie, Magnet and ViewGamePlay, now use `getCurrentValueText`, `setLayerName` and similar names, so these call sites no longer resolve.

The fix is to map each call onto its new name and leave the logic alone. The bone lookup becomes `findBone`, and the reset hook becomes `addResetListener`. The bag snapshot uses `copyPlayerItemsTo`, `getActive` and `getActiveIndex`. The information getters become `getCurrentValueText` and `getMaxValueText`. These already return text, so the existing `Integer.parseInt` wrapping stays as it is. I am not adding adapters or keeping the old names as aliases, because the other call sites are moving to the new names directly. Keeping both sets would only leave two ways to do the same thing.

Two of the mappings need more than a rename check. First, `addResetListener` reads as if it may accumulate listeners where `setResetListener` replaced the previous one. If the reset screen now keeps a list, a checkpoint hit twice, or several checkpoints in one level, could register more than once. I still need to look at how the reset screen clears its listeners. Second, `savedBagCount` now comes from `getActiveIndex()`. I need to confirm it carries the same meaning as the old count, because ViewGamePlay restores the bag from `savedBagItems` through `PlayerBagPack.restoreCounts`. The health formula keeps its assumption that the max value is greater than 1: a max of 1 would divide by zero, and malformed text still throws from `parseInt`.

A test should check the following. A visible checkpoint still calls `hurt` with the "invisible" current value. `restorePlayerHealth` gives `1/(max-1) * value * baseHealth`, so a max of 5 and a value of 2 restores half the base health. The saved bag items, data and index match what the bag reported at the moment of the checkpoint. Triggering the reset path twice should not produce duplicate reset callbacks.